EditPresenter leans on opaque helper classes: `DispatchingAction` wraps the onNext callback, and the blocking read of the data state goes through an unclear `lx.b_2` wrapper. Make both use readable, standard RxJava equivalents so the presenter is easier to maintain and reason about, with behaviour unchanged.

Right now `subscribe` hands the caller's `onNext` to a `DispatchingAction` built with index 0, and it routes errors through `MappingFunctionAdapter(21, this)::callAction`. During restore the presenter reads the current `DataState` by wrapping `dataState` in `lx.b_2` and calling `a()`. Its comment says this blocks until the stream yields a value. Both helpers are hard to read. The intent is plain: adapt a Kotlin `Function1` to an RxJava action, and take the first emitted value while blocking. So I'm switching the onNext wrapper to the general `FunctionAdapter` with the same index and calling `dataState.toBlocking().first()`. I'm using `first()` rather than `single()` because the stream probably keeps emitting, so I want the first value only.

The error path stays exactly as it is. I still need to check that `FunctionAdapter` handles index 0 the same way `DispatchingAction` did. I also need to decide whether other call sites still use `DispatchingAction` or `lx.b_2`. An empty stream would make `first()` throw, and the old wrapper probably behaved that way too. A test should check that subscribe delivers values to onNext, and that restore picks up the first `originalData` and then reports ready.